The callbacks and presenters that cache hospital image types call DAO methods with unclear one-letter names such as `h`, `j`, `a` and `c`. Nobody can tell from the call site whether a row is inserted, replaced or queried. The calls should state their intent plainly so the caching code can be read and maintained with confidence.

In HospitalTypeMapCallback, each hospital in the reply gets two separate `HospitalImageTypeEntity` objects. One goes into `resultMap`, and the other is stored through `dao.h(...)`. CheckTypeCallback stores its entity the same way before it updates any view. HospitalTypeIntersectTask and ImageTypePresenter read the cache through a chain of `j().a(...).a().c()`. None of these names says what happens. I plan to use the DAO's descriptive API instead: `insertOrReplace` for the writes and `queryBuilder().where(...eq(...)).build().list()` for the reads. That matches the query-builder vocabulary the generated `Properties` already suggest.

The intent is no change in behaviour, only readability. One risk needs a check. I must confirm that `h` really is insert-or-replace and not a plain insert, and that the DAO class exposes these names. If `h` only inserted, repeated responses might have piled up rows. The readers use only the first row per hospital, so that would probably have gone unnoticed. A test should store an entity for the same hospital code twice and check how many rows the query returns and which values it returns.